UCView crashes with a NullPointerException when the show animation reaches its final value and no finished listener has been registered, so the listener effectively has to be set. It should be optional. The touch-down position also needs recording on every down event.

Right now the animator's update listener calls finishedListener.onShowFinished() whenever the animated value equals the rounded contentTopMargin. The comment even says the listener must be set or this throws. Any caller that shows the view without registering a listener crashes at the end of the animation. Making the listener mandatory through a constructor argument would be heavier and would break existing callers. A null check at the call site keeps the callback optional, and the exact-equality condition stays the same. I'll also reword the comment to match the new behaviour.

In onTouchEvent, ACTION_DOWN never stores where the finger landed. I want downX and downY, taken from getRawX and getRawY, set on every down. They go before the check that ends a running animator and consumes the event, so they are recorded even on that early path. Whatever reads these fields later, probably the move or up handling, still needs a look to confirm that raw coordinates are what it expects. A test should show that the animation finishes without a listener and no exception. It should also show that a registered listener is still called once the value hits the rounded margin.